In the Kafka listener container setup, the map built from the spring.kafka consumer settings lives in a variable named `stringObjectMap`. The name says nothing about what the map holds, which makes the auto-commit override and the consumer factory wiring harder to read. It should get a descriptive name, with behaviour unchanged.

The configuration method calls `properties.buildConsumerProperties()` and stores the result in a local called `stringObjectMap`. It then forces `enable.auto.commit` to false so the MANUAL_IMMEDIATE ack mode performs every offset commit, and passes the map to a new `DefaultKafkaConsumerFactory`. The name only repeats the generic type, so a reader has to go back to the call to learn that it holds consumer properties. The comment above already calls them consumer settings, and `consumerProperties` matches both that comment and the builder method's name.

This is a rename of a local variable, so nothing outside the method is affected. I also keep the literal "enable.auto.commit" key and not a constant, so the only thing that changes is the name. The variable is used in three places: the declaration, the put, and the factory constructor. All three have to change together or it won't compile. There is no behaviour to test beyond confirming that the container still starts with auto-commit disabled.